SocketManager's field and accessor names don't match what they hold. The MessageChannel is exposed as "messageSender" and the SecureLayer is stored as "connectionListener". Callers like the heartbeat handler end up reading as if they talk to a different component. Names should reflect the actual layer types so the layered connection code is easier to follow.

SocketManager builds a chain of socketLayer, then SecureLayer, then MessageChannel, then itself. The SecureLayer sits in a field called connectionListener and the MessageChannel in messageSender, exposed through getMessageSender(). HeartbeatHandler calls that getter when a HeartbeatResp arrives. If the server's interval differs from the current one, it writes the new value. The logic is fine, but the names suggest a generic listener and a sender rather than the concrete layers. That makes the wiring code and the heartbeat code harder to read.

I'll rename the fields to secureLayer and messageChannel and the getter to getMessageChannel(). I'll update the registration chain, the pushSendQueue call in sendRequest, and the heartbeat handler's interval read and write. This is a pure rename, so behaviour stays identical. I still need to search for any other callers of getMessageSender() before removing it. Keeping the old getter as a deprecated alias is possible, but it would keep the misleading name alive. No new test is needed beyond confirming it compiles and that the heartbeat interval update still takes effect.